The result holder that travels through the broadcast receiver registry is called ApiResult3. The name says nothing about what the class is for, and it is easy to confuse with ApiResult, which extends it. Every receiver, callback and dispatch call spells this unclear name. We want the holder renamed so the name says it is the payload of the registry's broadcasts. Its fields, defaults and dispatch behaviour must stay exactly as they are.

Right now the registry keys receivers by action in a map of BaseBroadcastReceiver<ApiResult3<*>>. registerReceiver casts each incoming receiver to that type. dispatchIntent wraps the intent as ApiResult3(intent). dispatchData and dispatch take an ApiResult3<*>, and dispatchData unregisters single-use ActivityResultReceivers after delivery. The holder has data, error and extras, all null by default. ApiResult, PurchaseResult and the DataResult and BroadcastEvent typealiases build on it. I considered adding a typealias so the old name keeps working, but two names for one thing is exactly the confusion I want gone. So I'll rename the class itself to BroadcastResult and update every reference in one pass. It keeps the same package, constructor and defaults.

In this file only type arguments and the wrapper call change. The unchecked cast, the replace-and-release when a filter is registered twice, and the single-use unregistering stay as they are. Outside it, the references need the same update: the callbacks (payment, social friends, account actions, secure account, ad events), LoginEventBus.post and postResult, the Apple login fragment's dispatchData call, and the KDoc mentions in ApiResult and DataResult. Other callers probably exist and need a search. The existing registry test should keep passing after the rename. It checks that a result posted to a registered action arrives, one posted to another action does not, and nothing arrives after unregistering, so received ends up as just "one".